The subscription (first-launch) screen is out of step with the app's shared helpers. It calls fragment-stack, analytics and dialog methods under names that no longer match the names those helpers use elsewhere, and its loading transition goes through an import called `w` with a method `a`, which says nothing about what it does. The screen should build cleanly and behave as before: skip to Home when a country is saved, open the login-options and redeem-code screens, show error dialogs, log the screen view, and animate the loading icon. Call sites should also be readable.

Today `SubscriptionFragment` reaches into several shared helpers under names that have drifted. Every move to Home is written as `popBackStack()` followed by `replaceRoot(HomeFragment.newInstance())`. That happens in `onStart`, when a country is saved and nothing is pending, in the restore callback, and in the later success branch. Opening the login-options and redeem-code screens uses `pushFragment(..., false)`. Screen tracking in `onStart` calls `trackScreen("初回起動画面")`. Both error paths go through `getDialogHelper().showFormattedMessage(code, message)`. The loading state starts with `w.a(binding.container)`, where both the class name and the method name are unclear.

Elsewhere the project already speaks a different vocabulary. `SettingsFragment` pops with `getFragmentStack().popFragment()`, and `RedeemCodeFragment` is being brought in line with `popFragment`, `setContentFragment`, `sendScreen` and `showCodeDialog`. So the cause is not a behaviour bug here. This class calls helper methods under names that don't match the ones the helpers expose, and it has to follow them. I'll map each old call to its counterpart one to one: `popBackStack` becomes `popFragment`, `replaceRoot` becomes `setContentFragment`, `pushFragment` becomes `addPlayerFragment`, `trackScreen` becomes `sendScreen`, and `showFormattedMessage` becomes `showCodeDialog`. The order of operations stays exactly as it is. In each Home transition the pop still comes first and the content swap second, and the `false` flag on the pushes is kept.

For the transition, the call before swapping the subtitle for the animated icon is plainly meant to record the container's current layout so the visibility change animates. I'll import `android.support.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition(binding.container)` in place of `w.a`. An alternative would be to wrap the fragment-stack calls in a small local helper, such as a "go home" method, since the pop-then-set pair appears three times. I'm not doing that now, because it changes structure while I'm only trying to realign names. `RedeemCodeFragment` writes the same pair inline, so keeping it inline keeps the two screens parallel.

The name `addPlayerFragment` is the one that needs care. It sounds player-specific, yet here it pushes `LoginOptionsFragment` and `RedeemCodeFragment`. I still need to check in the fragment stack class that this method is the general push-onto-stack operation, that it takes the same boolean, and that the overlay it adds can later be dismissed by `popFragment`, which `RedeemCodeFragment` calls from its title. Likewise I should confirm that `showCodeDialog(int, String)` interprets the leading 0/1 the same way `showFormattedMessage` did, and that `sendScreen` takes a plain screen-name string. The resource IDs passed to `applyMenuIcon` and `getString` stay untouched.

Edge cases are the same as before, because the control flow doesn't change. The `onStart` skip to Home still only fires under the existing guard, and the comment there explains that a pending restore must not jump away mid-request. The `loadingAnimation == null` check still ensures the transition and drawable swap happen only once, with later calls just restarting the animation. In the callbacks that run on other threads, the dialog call remains inside `runOnUiThread`.

Beyond this class, `RedeemCodeFragment` gets the same renames for the calls it shares with this one, and the other screens the helpers serve probably need the same sweep. There is no logic to unit-test in isolation. What matters is that the module compiles and that a smoke run pins the behaviour down. With a country saved, launching should land on Home with the back stack cleared of this screen. Tapping the title should open login options. Triggering the failure path should show the dialog and bring the subtitle back. Starting a request should cross-fade to the animated icon rather than popping it in abruptly.